In IMOfflineManager, the offline-conversation fetch stores the last offline time in a variable named like a conversation list, with a typo. It is used in the log message and in the API call. Readers can misread what is sent, so the name should say what the value is.

Right now the method calls IMOfflineTimerUtils.getLastOfflineTime() and assigns the result to offlineCnversations. It then logs that value as the request parameter for fetching the offline conversation list. It also passes it to ImOfflineApi.getInstance().conversationsApp(...). The name is misleading twice over. It misspells "conversations", and it suggests a list of conversations when the value is really a timestamp taken from the timer utility. Anyone reading the log line or the API call could assume conversation data is being sent.

The fix is a pure rename to lastOfflineTime, which matches the getter it comes from. I am not renaming the API method or changing its parameter, because the value sent stays the same. The variable is local, so only three uses need updating: the assignment, the log interpolation and the conversationsApp argument. Behaviour does not change. A test would only need to confirm that conversationsApp still receives the value from getLastOfflineTime().